When the user is sent to the Bluetooth connect screen from image printing and comes back without connecting, the app reopens the connect screen right away, trapping them in a loop. Printing should resume only if they actually come back connected.

Right now, when `bluetoothPrint` finds no bound `bluetoothBinder` or a false `connectionStatus`, it calls `launcher.launch(1)` and returns. The launcher's result callback always reads the first entry of `PrintSettingUtils.getPrintSettingData()` and calls `bluetoothPrint` again, whatever the result was. If the user backs out without connecting, the check fails again and the connect screen opens again, so they cannot leave. The contract's result parsing already turns the result code into a string, so I can gate the callback on `it == "200"`. That value probably means a successful connection, but I still need to check what code the connect screen sets on success.

I prefer this over having `bluetoothPrint` track retries, because the bad loop starts from the callback, and the connect screen already reports whether it worked. If the result is "200" and the binder is still not connected, the relaunch can still happen, which is acceptable. I'll also update the comment in `bluetoothPrint` so it says printing only continues when the user returns connected. A test should check that a non-"200" result does not call `bluetoothPrint` or relaunch the connect screen, and that a "200" result does.